The scheduled check of pending WeChat refunds gets combined payments wrong. For a combined payment, WeChat's refund query answers in JSON, but the check only understands the older XML reply. Such refunds should reach their real final status, for example success once WeChat reports SUCCESS.

Right now, after the refund query comes back non-blank, WxPay always passes responseContent to WxRefundUtils.parseXml. The status decision that follows reads only the first refund entry, refund_status_0. Only SUCCESS gives status 2. Any other value, or an empty parsed map, gives 3. For a COMBINE payment the query probably goes to the v3 endpoint, which replies with JSON. Parsing that as XML likely yields nothing usable, so a refund that WeChat says succeeded is not recorded as 2.

I'd rather not rewrite the status logic. Instead I'll branch on payRefundDetailPo.getPaymentType() against ConstantPay.COMBINE, read the JSON "status" field, and wrap it in a singleton map under refund_status_0. The existing decision then works unchanged for both formats. The key point: the v3 status stands for that first entry. I should still check that the query for COMBINE really targets v3 and that the Collections and JSON imports are present. The test should set up a COMBINE payment with a pending refund (status 1), run refundAplySuccessDeal, and assert the refund ends at status 2.